Several seller screens in the mall app need layout checks that the UI tests do not yet make. When the shop owner long-presses a category, a card should appear with 重命名 above 删除, each row 48 dp high and a divider between them. On stock management, the 快速编辑 label should stay readable: red text on white with a red outline. The 全部分类 dropdown should list categories in 48 dp rows set in from the screen edges. The tests should pin these down and capture screenshots, so later edits can't quietly shrink the touch targets or hurt legibility.

The category-sort test taps 饼干 and waits for 川菜, then stops, so the long-press menu on a category row has no check. I'll long-press the 零食 row through the driver and take the content view of the latest PopupWindow from Robolectric's application shadow. The two rows are found by R.id.chat_copy_menu and R.id.chat_delete_menu. Those ids probably come from a shared chat popup layout, so a rename or a change to that layout would break the lookup. I'll assert that each row is exactly Math.round(48 * density) tall. I'll also assert that the delete row's top is greater than the rename row's bottom, which leaves a gap where the separator line sits. Last, I draw the popup's root view to a PNG.

For the stock screen I take the row that holds "洗衣液 2kg" and read its far_edit TextView. I'll compute the contrast between the text color and the fill color of its GradientDrawable background using ColorUtils.calculateContrast, and require at least 3. Casting the background to GradientDrawable is deliberate. If the background ever stops being a shape drawable, the test should fail loudly instead of passing by accident. getColor() can return null when the shape has no solid fill, and that case would also fail, which is what I want.

Next I tap all_sort to open the dropdown and find the "全部分类" row in all_sort_listview. On that row I measure the addressName view. Its height must equal 48 dp. Its left edge must be greater than 0, which proves the rows are inset rather than flush against the side. Then I tap all_sort again to close the dropdown before tapping 快速编辑. An open dropdown could cover the row or take the tap, and the rest of the test needs to run as before. Screenshots go to target/screens before and after opening the dropdown.

Screenshots and real measured sizes need native graphics. This test probably needs GraphicsMode NATIVE the same way the reviews test gets it, so that still needs a look. The new imports are GradientDrawable, TextView and ColorUtils. This also assumes androidx.core is on the test classpath. The height assertions compare exact pixel values after rounding, so the layouts have to use a fixed 48dp height, not a minHeight.